The main screen's options menu has four entries with no automated coverage: Notes, System Requirements, About and Quit. Nothing protects them from regressions. Notes should close the main screen and bring back the licence screen, from which the user can return to the main screen. System Requirements and About should each show a dialog with the app icon, a correctly rendered title and message with no stray HTML markup, and a close button whose label matches its string resource and which dismisses the dialog. Quit should close the main screen without starting anything else. Tests should pin all of this down.

The test class already has what I need. `openMain()` gives me a running `wa`, `menu(main, id)` fires an options item, and `StartApp.launch` turns a started Intent into a live activity. The earlier tests use these to cover other menu entries such as search, where they check toasts and view visibility. The four remaining entries, which I think of as jobs 5, 6 and 7, have no tests at all. So the gap is coverage, not a known defect. I want these behaviours fixed in place before anyone touches the menu handling.

For Notes I check two things: the main screen is finishing, and the next started activity launches as `eula`. I also want the round trip. Clicking `R.id.notesButton` on that licence screen should start `wa` again. This checks the navigation only, nothing about what the licence screen decides.

System Requirements and About follow the same pattern, so I drive them from one small table of menu id, title string, message string and button string, and loop over it. Two near-identical tests would only drift apart. I get each dialog with `ShadowAlertDialog.getLatestAlertDialog()` and check that it is showing. The title and message strings probably hold HTML, so I compare against `Html.fromHtml(...).toString()` rather than the raw resource. I also assert the message has no `<`, which catches the case where the markup is shown literally instead of rendered. The icon should be `R.drawable.icon`.

The close button is the negative button, and its text should match the continue-button string. After `performClick()` I idle the main looper so the dismissal actually runs. Then `isShowing()` should be false. Without the idle, that assertion could fail depending on when the dismissal is posted. Because the loop reuses the same `main`, the About pass runs after the System Requirements dialog is dismissed. `getLatestAlertDialog()` should then return the new dialog, not the old one.

For Quit I check that the main screen is finishing and that `getNextStartedActivity()` is null. That is what separates it from Notes, which also finishes the screen but launches the licence activity. The only other edits in the file are imports: `AlertDialog`, `DialogInterface`, `Button` and `ShadowAlertDialog`. If any of these assertions fail against the current app code, the app code needs a look, not the test.